The media item configuration class exposes fields whose names do not match what they hold. The field called mediaId actually stores the normalized MIME type. The field called liveConfiguration stores the DRM settings (scheme and licence URI). The field called drmConfiguration stores the ad settings (ad tag URI). The types behind them are misnamed the same way. Anyone reading or using these public fields gets the wrong idea and can easily wire the wrong value. The fields and their types should be named for what they contain. Construction, equality and hashing should behave exactly as they do today.

Today MediaItemConfig's constructor takes a parameter already named mimeType, runs it through LanguageUtil.n, and stores the result in a field called mediaId. The next two slots are typed LiveConfig and DrmConfig. LiveConfig carries a UUID scheme and a licenseUri, which makes it DRM data. DrmConfig carries only an adTagUri, which makes it ad data. So every name is shifted by one meaning. That is a readability trap, and it matters because these are public final fields that other code reads directly.

The cause is only naming. The stored values are right and the logic is right. The labels are wrong. I could leave the names and add comments explaining the mismatch. But comments do not help callers who see only the field name, and the existing comment on mediaId already admits it holds the MIME type. I'd rather rename the field to mimeType. I'll rename LiveConfig to DrmConfiguration and make it the type of drmConfiguration. I'll rename DrmConfig to AdsConfiguration and store it in a new adsConfiguration field. The liveConfiguration field disappears from this class. Live settings belong to the separate LiveConfiguration passed to MediaItem, as Window2 already shows.

I want to keep the constructor's argument positions intact: uri, mimeType, DRM, ads, stream keys, cache key, subtitles, start position. Existing call sites then need only type renames, not reordering. Window2 builds the placeholder item by passing a DRM object in the third slot when the builder's d is set, and null for the ads slot. That becomes a DrmConfiguration construction. Every other constructor caller and every reader of mediaId, liveConfiguration or drmConfiguration still needs a look. A reader of the old drmConfiguration field was getting ad data, and after the rename the same name yields DRM data. Any such reader must be moved to adsConfiguration, or it will silently get the wrong object.

In equals, I'll keep comparing the same values in the same order: uri directly, then MIME type, DRM and ads through Objects.equals since they may be null, then streamKeys, customCacheKey, subtitleConfigurations and startPositionUs. In hashCode the same values enter the 31-multiplier chain in the same positions. So hash values should not change, and null MIME, DRM or ads still contribute 0. The DrmConfiguration equals must keep comparing scheme and licenseUri, now against its own renamed type. The KEY_INDEX constants are untouched here. If they drive serialization by field, that mapping probably deserves a check.

A test should build a config with a distinct MIME string, a DRM object and an ads object. It should then assert that mimeType holds the normalized MIME value, drmConfiguration the DRM object and adsConfiguration the ad object. It should confirm that equal inputs give equal objects and equal hashes, including with null DRM and ads. It should also confirm that changing only the ads or only the DRM part breaks equality.